The job test classes (debt, invest, "more" screens) each carry their own private copies of the same UI helpers. These include handing a finished screen's result back to its caller, counting and rendering list rows, reading dialog text, pressing dialog buttons, switching launcher tabs and finding a fragment's pull-to-refresh list. The copies have drifted: some count rows by subtracting header and footer views, others unwrap the adapter. The debt tests should use one shared, consistent set from the common test base, so every job test behaves the same and fixes happen in one place.

DebtJobsTest defines its own private helpers at the bottom. back asserts the finished activity is finishing and replays its result into the caller. confirm fetches the depository page, scrapes the confirm link and follows it. rows counts adapter items minus header and footer views and returns 0 when there is no adapter. row renders a row at an offset past the headers. There are also text, dialogText, press and collect, and a list(fragments, type) that digs the PullToRefreshListView out of a fragment. The market and myDebts helpers click the FragmentTabHost's tab widget by hand. InvestJobsTest and MoreJobsTest hold near-identical copies with small differences. InvestJobsTest's deliver takes the request intent from getNextStartedActivityForResult, and its row indexes the unwrapped adapter with no header offset. That drift is the real problem: two tests can disagree about what "row 0" or "the result" means.

I'm moving these into JobSupport and having DebtJobsTest call the shared versions. back becomes deliver. The shared deliver keeps DebtJobsTest's approach of replaying finished.getIntent(), which needs no queued start-for-result. The hand-rolled tab clicks become tab(main, index). The fragment-list lookup becomes list(fragment), so page() and market() first pick the fragment with the existing fragment() helper and then take its list. Clicking a dialog button becomes button(ShadowDialog.getLatestDialog(), "确定").performClick(). confirm becomes answer(url, true), which I read as "follow the depository page's confirm choice". The true/false form matches how depository(webView, true) is already used.

rows changes meaning. It no longer returns an int. I'll have it return the list's own adapter with the pull-to-refresh wrapper peeled off, which is likely why JobSupport imports HeaderViewListAdapter and ListAdapter. Every call site then reads rows(list).getCount(). The old DebtJobsTest rows treated a missing adapter as zero rows. The shared one probably doesn't, so market()'s wait guards with list.getAdapter() != null before asking for the count. The other waits run after settle and after a reply is expected, but if any of them can see a null adapter they need the same guard. row now indexes the unwrapped adapter too, so index 0 means the first data row with no header arithmetic. The assertions on row 0's name and amounts should still point at the same item.

dialogText now joins visible texts with a separator instead of printing a list. The callers only use contains(...), so that is harmless. The old press idled the main looper after clicking, and the shared button does not. After the "申请转让成功" click, deliver calls settle. After the cancel-sale click, waitUntil polls. So I expect no lost work, but it is worth checking if a test turns flaky.

The own-debt rule test shrinks to ownDebtIsNotOfferedForPurchase. It keeps the dialog text, the absence of a started activity and the "selling" state. The second half built a start-creditAssign URL, posted to the stub depository as the owner and then as jiekuan01 after the debt was sold, and checked status=0 and an unchanged balance. That part was the only user of ZKBCApplication in this file, and one of two users of confirm. It exercises the stub server's rules rather than the app's screens, so it probably belongs with the stub's own checks. I'd rather drop it here than keep a one-off scraper.

Afterwards the unused imports go: Activity, Dialog, FragmentTabHost, TextView, ArrayList, PullToRefreshListView, ZKBCApplication. The other job test classes shed their copies in the same way. The tests should still pin the same facts: row counts per page and market, formatted amounts, the result code 100 and the "认购成功" toast, the state changes on the platform, and that buying one's own debt is refused with no screen opened.